The generated RMI-IIOP stubs and ties carry casts that do nothing, because the value already has the target type. An example is casting the result of _request to org.omg.CORBA.portable.OutputStream. These casts add noise and compiler or IDE warnings. They should go, with no change to runtime behaviour.

In the listArchives stub method, the result of this._request("listArchives", true) is cast to org.omg.CORBA.portable.OutputStream. _request already returns that type, so the cast does nothing except trigger a redundant-cast warning. The cast on this._invoke(out) to org.omg.CORBA_2_3.portable.InputStream is different. It narrows to the 2_3 stream, which read_value with a Class argument needs, so it has to stay. The String[] cast on read_value's result also has to stay. I drop only the identity cast, so the bytecode and behaviour stay the same.

The same cleanup applies across the sibling stubs and ties. The targets there are the casts on _request and reply.createReply(), the (java.lang.Object) casts on Util.readAny and Util.copyObject, and the temporaries that exist only to be returned. No new test is needed. The existing remote-call tests for listArchives and the other methods should still pass, and compiling with redundant-cast warnings on would still report some in these classes, such as the remaining casts on _invoke.